Outside code, such as the live SDK, needs to read whether the directional pager currently allows paging. Today that state is kept privately and can only be set, never read, so callers cannot check it. It should be readable while the pager behaves exactly as before.

Right now DirectionalViewPager holds a private canScroll flag that starts true. setIsCanScroll writes it. When it is false, onInterceptTouchEvent and onTouchEvent return false before any vertical swapping happens. Nothing outside the class can read the flag. The other code being wired up around it reads plain public fields, such as mainFragment and tabHost on VideoListActivity. So I expect the paging state is wanted the same way, as a public field named isCanScroll.

The simplest approach is to rename the field to isCanScroll, make it public, and keep the default at true. setIsCanScroll stays as the setter, and both touch handlers check the renamed field. A getter would work too, but a field matches how the rest of this code is read. Any other uses of canScroll inside the class also need renaming, which needs a look. A test should confirm three things. The field starts true. setIsCanScroll(false) makes both touch handlers return false whatever the orientation. Turning it back on restores normal paging.